Event handling around the database loader compares event actions against bare numbers (0, 1, 3). Readers have to guess what each number means, and the guesses have already gone wrong: the applet's comment calls action 1 a loading error, when the loader actually sends it with "Download complete." The action checks should read by meaning, and the comments should describe what really happens. The parsers and the event class also carry unused locals and redundant statements that make them harder to follow. Runtime behaviour must not change.

Right now CanquesDB builds its completion event with setAction((short) 1). handleCanquesEvent stores the source in DBtable when the action is 0 and sets bDone for any other action. performEventAction skips listeners when the action is 3. The parser already sets CanquesEvent.ACTION_DBADDED on the events it sends, so the event class has named actions and CanquesDB simply doesn't use them. I'll switch these three spots to CanquesEvent.ACTION_DBADDED, ACTION_DBCOMPLETE and ACTION_ERROR. The first thing I need to check is that these constants really hold 0, 1 and 3. If any value differs, this turns into a behaviour change instead of a rename. I'll also rewrite the nearby comments to name the constants in place of the numbers.

The applet's listener tests for action 1, removes itself and returns before it casts the source. Its comment says this is a loading error. It is actually the "Download complete." event, so I'll use the named completion constant there and correct the comment. The early return still matters: the completion event's source is a plain Object, so casting it would fail.

While I'm in these files I'll drop the dead code: the unused Object o in parse(), the unused counters and locals in the parsers, the always-true success branch, the redundant new String(...) wrappers, the pointless nulling after close, and the bare return statements in CanquesEvent. None of these feed into any result. A test should pin down that an ACTION_DBADDED event adds its object under its name, that the completion event sets isCompleted() and reaches listeners, and that ACTION_ERROR events are still not forwarded.